Rows in the community topic list never get their text views connected, so a topic's title and text are not displayed and the row can fail when it is bound. Each row should show the topic's title and content, and tapping it should open that topic's detail screen.

The row holder, `TopicItemHolder` inside `TopicListAdapter`, declares `mContent`, `mTitle` and `mReadNumber`, but nothing attaches them to views. The adapter already imports ButterKnife, so the constructor probably calls `ButterKnife.bind`. With no bindings declared on the fields, that call leaves all three null, and `onBindViewHolder` then either writes to null views or shows nothing. I will annotate each field with `@BindView` for `topic_content`, `topic_title` and `topic_review`, and add the matching holder `ViewBinder` so the bind call fills them. I prefer this to hand-written `findViewById` calls because it keeps the holder in line with the ButterKnife usage the adapter already has. `findRequiredView` also throws if the row layout lacks one of the IDs, so a layout mismatch fails loudly rather than leaving a silent null.

The test hosts a `RecyclerView` in a plain Robolectric activity and gives it a one-item `TopicListAdapter`. It checks the rendered title and content on the first row. The title is expected as " Rice" with a leading space, so the test pins whatever the adapter puts before the title. It then clicks the row and asserts that the next started intent carries "t1" under the "id" extra.